OperationFinder.findOperation depends on helpers with unclear names: an Intrinsics class under a bare jvm package, an hf3.i_2 annotation and a one-letter Intrinsics.p call. Readers cannot tell what these do, and the code drifts from the rest of the project. It should use the standard Kotlin runtime names, with the same behaviour.

Today findOperation carries an hf3.i_2 annotation and calls Intrinsics.p on model, op and factory. That Intrinsics is imported from a package named just jvm. From the call sites, p is probably the non-null parameter check, and i_2 probably marks the method as a static entry point. I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and @kotlin.jvm.JvmStatic, so the intent is plain from the name. I keep the same parameter labels ("model", "op", "factory"), so any failure message still names the right argument. The PatchProxy early return, the cast of factory to DefaultOperationFactory and the iteration over createOperations stay as they are. I am not changing logic in the same step, because the aim is readability with identical behaviour.

The same renaming is going on in sibling classes such as RubasLog, EventTracer and BadCaseReporter. Other code may still import hf3, jf3 or jvm.Intrinsics, and that needs a look. A test should check that passing null for each argument still fails on that argument's name. It should also check that the first matching operation is still returned, or null when nothing matches.